In FilterWidgetHelper, the branch that reads a date filter's default from the widget's values calls its parsed JSON object `jsonObject1`. The name says nothing about what the object holds, so the date-default logic is harder to read and review than it needs to be. It should get a descriptive name, and the extracted date values must stay exactly the same.

In the else branch, the code turns `((FilterWidget) widget).getValues().getFilterOptions()` into JSON and takes its "default_value" object. It then fills `dateValues`. Slot 0 takes "date_setting", or "first_value" when "date_setting" is missing. Slot 2 takes "date_value", but only when `dateType` equals `ListDateType.Type.day.name()`. Slot 1 takes "date_defined". The only problem is the name `jsonObject1`. The trailing "1" hints at some other JSON object nearby and does not say that this is the default-value object from the widget's values. I plan to rename it `valuesDefaultJson` so it states both where it comes from and what it is. I will not restructure the branch or pull it into a helper, because the goal is a pure readability fix with no change in behavior.

The variable is local to this block. Every use is inside the else branch, so nothing outside needs to change. I need to replace every occurrence so no stale reference is left. The existing `JSONException` catch still covers a missing "default_value". No new test is needed. Any existing tests on date defaults, including the day-type case that fills slot 2, should still pass unchanged.